The Robolectric app tests tap buttons and set text by calling performClick and setText on views directly. Those calls succeed even when a view is hidden, collapsed or laid out outside its window. That means a test can pass while a real user could never reach the control. Taps and typing in the tests should fail unless the target is actually visible on screen.

Today the shared test harness base class offers helpers such as topWindow and settle. Individual tests still poke views directly: for example, performClick followed by settle, or setText on an EditText. Neither call checks visibility. A save button under a gone parent, or a table drawn outside the room, would still "work" in the test. I want one definition of "drawn": view.isShown together with getGlobalVisibleRect returning true. isShown covers every ancestor's visibility. The rect check covers views that have zero size or sit fully outside their window. Partial overlap still counts, which matches what a user can touch. I'll add a tap helper that asserts this, clicks, then settles, and a typing helper that asserts it before setText.

Putting these in the harness rather than in each test means the checks stay consistent. Callers can also assert drawn on plain text, as the launch and floor tests want to do. The assertion message names the view so a failure is easy to read. The other tests then need to switch from raw performClick and setText to these helpers. Some of them also gain a few on-screen checks, such as each table sitting inside the room's bounds and the guest name being visible in the sheet.